ButtonSetting still pulls the Alexa package name from an Alexa helper class and builds the timer button's label from the timer's own label method. Both should go through the shared helpers and constants the rest of the app now uses. This gives consistent duration formatting and less coupling to the Alexa module.

Today, when ButtonSetting builds its default settings list, it adds entry 118 only if the assistant app or Alexa is installed. It gets the Alexa package through AlexaUtils.getAlexaPackage(). For action 42, the display name appends getTimer(context).getDurationLabel(). Other classes are moving to centrally named helpers in CommonHelper and AppConstants, for example getVersionCode and getPendingIntentFlags. So I'll read the Alexa package from AppConstants.alexaPackageName and drop the alexa import. I'll format the timer through CommonHelper.formatDuration(getTimer(context).getTime3(), context). That keeps duration text consistent with the rest of the UI and stops relying on the timer building its own label.

I still need to confirm two things. First, that getTime3 is the timer's duration value in the unit formatDuration expects. Second, that AppConstants.alexaPackageName matches what AlexaUtils returned. A mismatch would hide button 118 for Alexa-only users. Other callers of getDurationLabel or AlexaUtils.getAlexaPackage probably need a look. A test should check that action 42's name ends with the formatted duration, and that 118 appears when only Alexa is installed.